The database implementation exposes its daily-budget adapter as an internal property named DailyCalorieBudgetsAdapter, which reads like a type rather than a value. The property should use a lower-camel name, the constructor signature should stay the same for callers, and the database interface should expose its queries as a property.

Right now CalorieBudgetsDatabaseImpl declares its constructor parameter as `internal val DailyCalorieBudgetsAdapter`. The parameter and the stored property therefore share one capitalized name, and any code that reads the adapter has to write it like a type reference. I want the parameter name to stay `DailyCalorieBudgetsAdapter`, so existing calls that pass it by name keep compiling. I'll make it a plain parameter and assign it to a separate internal val, `dailyCalorieBudgetsAdapter`, in the class body. Renaming the parameter itself would be simpler, but it would break named-argument callers.

Anything that reads the old property has to switch to the new name. That is probably DailyCalorieBudgetsQueriesImpl, through the database reference passed to its constructor, and it still needs a look. The interface is changing `getDailyCalorieBudgetsQueries()` into a `dailyCalorieBudgetsQueries` property. The impl already overrides it as a val, so nothing changes here for that. A test should check that the impl matches the new shape, and that code using the adapter through the lowercase property compiles.